When the same push message arrives twice, the app stores it again and shows another notification. The handler is supposed to skip messages it has already stored, but the skip never happens, so users see repeated notifications and duplicate entries in their conversations. The handler also has to keep working against the reworked database layer and helpers, which expose provider URIs, number formatting and remote lookup differently than the handler expects today. The goal is that each push message is stored and announced exactly once, and that the handler builds and runs against the current data layer.

Right now the Firebase handler builds a selection of "messgeid=" plus the parsed `mId` and queries the message table. If a row comes back, it stops. Otherwise it finds or creates the conversation for the from/to pair, builds the `Message`, stores it with `setMessageId(id.hashCode())`, and calls `showNotification`. The lookup and the store therefore use different keys. The lookup asks for the parsed id, but the row is written under the hash of the raw id string. The two only match by coincidence, so a repeated push is not recognised and is stored and shown again.

The fix is to store the message under `mId`, the same value the duplicate check reads. I could instead make the lookup search for `id.hashCode()`, but the parsed id is the meaningful identifier. Hashing also lets two different raw ids collide. Keeping the parsed id on both sides makes the check exact. I also want to update the comment above the store so it states this, because the current one describes the old behaviour.

The rest of the handler has to follow the reworked `DatabaseContract`. Each nested class now exposes `CONTENT_URI` rather than `uri`, so the queries and inserts on `MessageContract`, `ConversationContract` and `ContactsUri` switch to it. `ContactsUri` and `SessionContract` both resolve to the "session" path, so new conversations still land in the same place. For remote lookup I use `CallLogDao.queryRemoteId`. The provider test shows it returns a long and gives back the same id for the same URI even when the display name differs, so it still finds or creates the remote. I cast the result to int because `remoteId` is an int and goes into `remote_id`. The number helper is probably now called `formatNumber`, and I should confirm its behaviour matches the old `format` before relying on it for the notification text. One thing to watch is whether `mId` fits the type that `setMessageId` and the `messgeid` column expect.

A test should deliver the same push payload twice and then check three things: the message table holds exactly one row for that conversation, that row's `messgeid` equals the parsed id, and only one notification is posted. It should also cover a first message from an unknown sender, checking that a conversation row is created and linked to the remote that `queryRemoteId` returns.